Code that reads colours from the current Material colour scheme picks them by cryptic one-letter fields such as `q`, `s`, `A` and `p`, on a scheme type whose name is just as unclear. Nobody can tell at a glance whether a text colour, a divider or a border uses the right role. Only the doc comments say so, and those can drift. I want every scheme lookup to read by its role name, so the theme wiring can be checked and changed safely, with no visible colour change.

Every accessor in `ColorValue` resolves the scheme through `ThemeHost.scheme(composer)` and then reads a single-letter field. From the comments and from the order in which `ThemeHost` builds its schemes, `q` is onSurface, `s` is onSurfaceVariant, `A` is outline and `p` is surface. `divider` wraps the outline in `ColorFactory.withAlpha(..., 0.5f)`. The same letters appear in `AppColors`, `ColorTokens`, `ThemeHost`'s palettes and the item-row and search-status composables, where `r` is the surfaceVariant behind thumbnails. `ThemeHost` and those composables also cast to the scheme type by its unclear name. So the fix is not local to this file. I'll make the scheme type and its fields carry their Material role names, then update every reader in the same pass, since a half-renamed set would not compile.

I'm deliberately not adding new helper methods or constants on top of the letters. That would just hide the letters one level deeper. The point is for each call site, `activeColor`, `secondaryText`, `divider` and the rest, to name its role directly. Each accessor should keep returning the same role it returns today. I'm only renaming here, not remapping. Any mapping that looks wrong gets its own look afterwards. For tests, the existing check in `SharedHoldersTest` should compare against `DARK` and `LIGHT` by onSurface. A useful addition would assert that `activeColor`, `secondary` and `divider` resolve to the shown scheme's onSurface, onSurfaceVariant and half-alpha outline in both light and dark.